The KP phone-number dialog in MenuActivity and the toasts in TelphoneSoftActivity give toast durations as bare integers (0 and 1). These only make sense with an explanatory comment. The durations should read as the named Toast constants, and every toast should keep its current on-screen length.

In MenuActivity, the dialog that saves "phoneNume" to prefs shows one of two toasts. The success toast says the KP number is saved, and the other asks the user to configure the number. Both pass a literal 0 as the duration, and a comment above the first one explains that 0 means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly makes that comment unnecessary, so I drop it. The constant is SHORT, so the user sees no change. Editing the comment or adding a local constant would leave the magic number in place, so I don't take either route.

TelphoneSoftActivity has the same pattern. Its "configure number" and "saved" toasts use 0 and become LENGTH_SHORT. The "Сообщение отправлено!" toasts after each sendTextMessage use 1 and become LENGTH_LONG. I trim the comment there that explains 1 but keep the note that the toast does not confirm delivery. There is no behaviour to test here. A quick check that each converted toast still appears with its old length is enough.